The view-model factory providers in the fragment code refer to Kotlin runtime types through short, opaque names: mf.l_2, lf.a_2, bf.e_2, mf.k_2, and a method called d(). Nobody can tell from these names that the class is a zero-argument lambda wrapping a lazy owner. Readers and tools both struggle with it. The providers should refer to the standard Kotlin types and method names directly, so the code reads as ordinary Kotlin-interop Java. Factory selection should stay exactly as it is now.

ParentViewModelFactoryProvider is a zero-arity lambda. Its constructor calls super(0), and it holds a fragment and a lazy owner. When called, it resolves the owner through FragmentViewModelLazyKt.a. If the owner implements HasDefaultViewModelProviderFactory and returns a non-null factory, it uses that factory. Otherwise it falls back to the fragment's getDefaultViewModelProviderFactory and null-checks the result under the label "defaultViewModelProviderFactory". The opaque names line up with Kotlin runtime roles. The superclass is kotlin.jvm.internal.Lambda, the interface is kotlin.jvm.functions.Function0, the field and parameter type is kotlin.Lazy, and the check is Intrinsics.checkNotNullExpressionValue. Given that, d() has to become invoke(), because that is the Function0 method callers dispatch through.

I'm switching to fully qualified names here instead of adding imports. That keeps this file's import block untouched and matches the sibling Summary provider. The logic, the fallback order and the label string all stay the same. Only the types and member names change. The sibling providers get the same treatment: ViewModelFactoryProvider, the cart update one, OwnerFactoryProducer and ChatViewModelFactorySupplier. Any call site that still invokes d() or passes a bf.e_2 probably needs a look too. A test should check three cases. An owner with a non-null default factory returns that factory. An owner without the interface falls back to the fragment's factory. An owner whose factory is null also falls back.